The COBOL IDE fonts preference page leaks native font handles. Every time a user chooses a font, a new Font is made for the preview label, and it is never released, not even when the page closes. This wastes OS graphics resources over a long session. Each preview font should be freed when it is replaced and when the page is disposed.

When a font is picked, the handler creates a Font `f`, assigns it to `previewLabel` with `setFont`, and then fills in the style text. `f` is not stored in any field, so nothing can dispose of it later. SWT Fonts hold OS resources and need explicit disposal, so each pick leaks one handle and the last one outlives the page. I'll add a field that holds the current preview font. After the label switches to the new font, I'll dispose the previous one. The order is important: the label must never keep a font that has already been disposed.

The page also gets a `dispose` override that calls `super.dispose()` and then frees the remaining font. It nulls the field, so calling it twice does not free the font twice. If the user never picks a font, the field stays null and there is nothing to free. I am only freeing fonts this page creates. The label's original default font is never stored, so it is not touched. A test should pick fonts several times and check that earlier fonts are disposed and the current one is not. After the page is disposed, the last font should be disposed too.